The offer detail screen's denomination picker still relies on a helper from the shared core POS composables module to open its selector. It also reads a denomination-specific callback on its data object, even though that data now exposes a generic option-selected callback. The screen should stop depending on the POS module and use the app's own compose UI helpers and the current callback. Selection and expand behaviour must stay the same.

Today `DenominationSelectAction` handles two actions. In the first, tapping a denomination selects it and passes the payload to `data.onDenominationSelected`. Tapping the one already selected sets the state to null and passes null. In the other branch, when `denomination` is not above zero and a `Function1` payload is present, it calls `PosComposables2.setExpanded(selectedState, true)`. I want this file off `PosComposables2` entirely, and `BooleanStateSetter` in the same package is getting the same treatment. There, case 8 (`setExpanded(false)`) and cases 9 and 10 (`setVisible`) all become `ComposeUiHelpers.setVisible`.

So I import `ComposeUiHelpers` in place of the POS class and call `ComposeUiHelpers.setVisible(selectedState, true)`. That only holds if `setVisible` writes the same boolean that `setExpanded` did, and I still need to check that. I also route both selection calls through `data.getOnOptionSelected()`. Probably that accessor replaces the old field elsewhere, and I should check it takes the same nullable denomination model. The toggle logic and null clearing stay as they are. A test should check three things: selecting a new denomination fires the callback with it, re-tapping the selected one clears it and passes null, and the expand path leaves the state true.